The OBD binding call in the link-device API is written against helper types and methods with unclear single-letter names (d_2, a, b), so no one can tell which thread the request runs on or where the response arrives. The same pattern appears in the settings, social, login and WeChat share code. The goal is for these requests to read as ordinary, recognisable RxJava code while keeping their threading, logging and callback behaviour exactly as it is.

Right now bindObd takes the UserApi observable and chains .b(b.a.g.a_2.b()) and .a(b.a.a.b.a_2.a()). It then calls .a(...) with two anonymous d_2 instances whose single method is also named a: one for CommonResp, one for Throwable. From the shape of the chain, the first two calls probably mean "subscribe on an IO scheduler" and "observe on the Android main thread", and d_2 is a single-method consumer. But nothing in the names says so, and that is the whole problem. I'll write the chain with the standard calls: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with two Consumer instances implementing accept. I'll use fully qualified scheduler names so the only import change is swapping d_2 for Consumer.

The handler bodies stay as they are. The response is still logged under LINK_DEVICE before any dispatch, so a null callback still gets logged, and the same applies to the Throwable path. The failure branch still only calls onFailure when the callback is non-null. The same rewrite has to go into SettingsServiceImpl, SocialServiceImpl, LoginRepository and WXEntryActivity, plus any other call sites that use the pattern. The build dependencies for RxJava and RxAndroid still need checking. A test should confirm that a successful and a failed CommonResp each reach the right callback method, that a null callback causes no crash while the log still happens, and that an emitted error goes through the Throwable consumer.